The dispatcher's three branches compute the recomposition flags with h0.d_2.P and return D3.Unit.a. Both names are unclear, and the local is just i. That hides what the code actually does. I want each branch to name the Compose runtime's changed-flags helper and the Kotlin Unit instance directly, so the code reads plainly, with no change in behaviour.

Today each case in TripleModeDispatcher passes this.flags | 1 to h0.d_2.P. It stores the result in a local named i and hands that to actionButton, photoGrid or TextActionButton together with the composer. It then returns D3.Unit.a. The names h0.d_2 and D3 are unclear. From the call shape, the call is probably the Compose runtime's updateChangedFlags and the return value is probably kotlin.Unit.INSTANCE. Other dispatchers like StepDispatcher and ScreenContentRenderer are moving to exactly those names, so I want this file to match them.

I'll use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE inline rather than adding imports. This keeps the edit confined to the three branch bodies, and it matches how StepDispatcher and ScheduledJobComposable write them. The local becomes changed. The `| 1` stays. The default label still falls through to case 2, so out-of-range and negative modes keep rendering TextActionButton. A test should check that each mode reaches its composable with the updated flags, that an unknown mode gives TextActionButton, and that invoke returns the Unit singleton. Other files that still use the unclear names need a look.